The pointer-tracking holder's API no longer matches the widget API around it. Names like setCurrent, isPending and clear do not say that they track which widget the pointer is over and which one is the drag target. The holder also checks event targets with its own three-part test instead of the widget's readiness test, and delivers events through a handler call instead of its owner's queue. The holder's names and delivery path should match the rest of the widget code.

The holder keeps a current widget and a pending one. setCurrent ignores null or repeated frames and sends 2560 to the old frame before 2304 to the new one. clear sends 2560 to the current frame. The private dispatch reads the event's target, checks isAttached, isVisibleNow and isActive, and calls target.handler.handle(event) directly. Widget2 now names its readiness check accepts: the paint flag set, isShown and isActive. Slot's accessor is now getWidget, and Widget2.trigger already calls hitTester.enter. So the holder's names and its dispatch both trail the widgets it serves.

I'm renaming the four methods to enter, isOver, isDragTarget and release, which say what they track. Dispatch will use accepts(), so the holder no longer keeps its own copy of the rule. It will also queue the event with owner.addEvent instead of handling it at once. That changes timing: handlers run later, not inside enter. Other callers of the old names will need a look. Tests should check four things: null or repeated frames are ignored, 2560 goes to the old frame before 2304 to the new one, release sends 2560, and a widget that does not accept gets nothing queued.